The Javadoc comments in the catalogue test class number its tests as "Job 3" through "Job 8", and the class comment says "Jobs 3 to 8". The notification tests are numbered the same way. These numbers refer to a list that a reader of the test code does not have in front of them. They also go stale whenever the list is reordered or split. Each comment should instead name the feature it covers (category dashboard, a category, trending, speakers, search, list or stream) so it makes sense on its own. The tests themselves must keep the same behaviour.

Right now every test in CatalogueJobsTest has a comment that starts with a number: "Job 3: counts per card…", "Job 4: a category card opens…", and so on up to "Job 8" for the layout toggle. The class comment reads "Jobs 3 to 8". The rest of each comment already says what the test checks. Only the leading label depends on an outside numbering. NotificationJobsTest uses the same scheme for Jobs 14 to 16.

The problem is readability and durability. "Job 5" tells a reader nothing unless they can find the list it comes from. If that list changes, every comment quietly becomes wrong. The test method names are already descriptive, such as trendingIsOrderedByOrderThenViews. So the comments should follow that style and lead with the feature.

My plan is to replace each "Job N:" prefix with a short feature name and keep the rest of the sentence. Where the sentence no longer reads well after the swap, I will adjust it slightly. In the category test it becomes "A category: its card opens…". In the speakers test it becomes "Speakers: each with count and language…". For the class comment I will drop the range and keep the list of features. I could delete the prefixes entirely, but a short label makes each comment easy to scan and matches the sections of the app. I could also keep the numbers next to the names, but that keeps the staleness problem, so I won't.

The same rewording has to happen in NotificationJobsTest, with labels "Reminder", "Watch later from a notification" and "Push message". Other test classes built on JobFixture probably use the same numbering, so I should search the test sources for "Job " and "Jobs " and treat them all the same way. Nothing here touches test code or assertions, so no new test is needed. The existing suite should pass unchanged. Afterwards, a search should find no numbered job references left in comments.